Across the GUI code, typed but empty attributes are built with bare integer type codes, such as new GtAttr("comment",6), ("children",9) or ("last start",10). Nobody can tell from the call site whether an attribute is meant to hold a string, a time or a nested attribute list. That makes the code hard to review and easy to get wrong when new fields are added. Every such call should name its type through the symbolic type constants on GtValue, across all affected files. What each attribute sends and stores must stay exactly as it is.

In this virtualization top node, each empty attribute is declared with a numeric type. The blank Virtual Center entry gets "comment", "username", "password", "last message", "endpoint", "proxy" and "command" with 6, and "last start" with 10. The "children" and "vcn" tables use 9, and so does the "password" entry inside the client_encr and server_encr meta lists. The copy action adds "endpoint" and "proxy" with 6. Reading the values that sit next to them, 6 looks like a string, 10 a time and 9 an attribute list: "last start" sits beside "start time" and "interval", which are set with setTimeValue. None of that is visible at the call site, though.

The cause is simply that the GtAttr(String,int) constructor was always called with literals. No code path is broken today. The risk lies in maintenance. A reader has to know the type table by heart, and a new field declared with the wrong digit would compile silently and turn up only as a type mismatch on the server side.

My fix replaces each literal with the matching constant on GtValue: GT_STRING for 6, GT_TIME for 10 and GT_ATTRLIST for 9. Before relying on that, I need to check that those constants really carry those values, because the whole point is no behaviour change. I could instead add typed helper factories such as a stringAttr(name), or overload GtAttr. That would touch the GtAttr API and every caller's semantics, while named constants keep the constructor call identical and make review a mechanical comparison. The same substitution goes into the other files that use the pattern: the VM recovery page, the user navigation code, and RecoverWizard's "earliest backup", "latest backup", "wizard_base" and wanted-attribute lists. The further files get the same treatment, so the codebase ends up consistent rather than half-converted.

One case deserves care. The "password" entry in the encryption meta lists is typed 9, an attribute list, and not a string, even though the "password" field on the blank Virtual Center entry is typed 6. I map each literal to the constant of the same value, so the meta entry becomes GT_ATTRLIST. I do not "correct" it to GT_STRING, because the encr meta probably describes structure in a way the server expects, and this work must not change wire content. Likewise, "recover options" in the VM recovery page is typed 6 and then presumably filled with list-like content. It stays GT_STRING for the same reason.

I also need to watch that I only replace literals that are type arguments to GtAttr. Numeric ids such as the I18N.JI18N message numbers, and values like setTimeValue(3600L) and setTimeValue(86400L), must stay untouched. A search for the GtAttr constructor with an integer second argument should find the remaining sites in the other files.

For testing, the useful check is equivalence. A test could assert that GtValue.GT_STRING, GT_TIME and GT_ATTRLIST equal 6, 10 and 9. It could also build the blank Virtual Center attribute list and the encr meta list, then compare each attribute's type and emptiness against the values the literals produced before. That pins down that the "password" meta entry is still an attribute list, and that "last start" is still a time.